On the content details screen, the action-bar items (delete, report, parking) sometimes do not appear, depending on whether the options menu exists before or after the content is loaded. They should show correctly no matter which happens first.

Today initMenuContent only ever makes menu items visible. Its comment says it relies on onCreateOptionsMenu having already filled menuItemDelete, menuItemReport and menuItemParking. If the content is handled while those fields are still null, the call either fails or does nothing, probably depending on where it is called from. When onCreateOptionsMenu runs later, it only looks up the items and never applies the content, so they stay hidden. The tests worked around this by delaying the server answer until after setup(), once by holding a lock on the server store and once by holding AsyncTask work. That hides the ordering problem instead of fixing it.

I will make initMenuContent safe to call from both places. It returns early when menuItemDelete or content is null, and onCreateOptionsMenu calls it after the items are found. Whichever of the two events comes second then applies the visibility. Because items are only ever shown and never hidden, running the method twice does no harm. ContentDetailsActivityCompat has the same pattern and needs the same fix. The tests can then use plain setup() and drop the workarounds, and they should check that the menu items end up visible whether the content arrives before or after the menu is built.